The clock text, ringtone, white noise and background models now use renamed properties: the text's string, its selected flag, and each item's VIP flag. The action dispatcher still reads and writes the old names, so it no longer builds against the updated models. It should be brought in line so the project compiles again. Behaviour must stay exactly as it is: falling back to a selected text after a deletion, reporting usage, and gating VIP ringtones.

The dispatcher touches these models in two places. In the delete-text branch, if the removed `ClockText` was selected, `item` is reassigned to `clockListFragment.selectedItem`. When that is non-null, the code invokes the fragment's `onClick` with its string, marks it selected, stores it through `ClockTextProvider.instance.addOrUpdateClockText`, and reports `default_text_use` with the string. In the ringtone path, the code launches the download coroutine first. Then `ringTone.vip` combined with `UserSession.isVip()` decides whether the `RewardAdDialog` appears and the method returns early, and `ringTone.vip` alone decides whether the VIP event is tracked.

The cause is purely naming. `ClockText` now exposes `clockTextString` and `isSelect`; the provider's seed list already constructs it with those names. The ringtone model, like `WhiteNoise` and `ClockBackground`, now uses `isVip`. I am renaming the accesses in place rather than adding getters or aliases on the models. The other dispatchers and the white noise dialog are already switching to the new names, and keeping the old ones alive would leave two spellings for the same state.

The care needed is in not disturbing the logic around the renames. The assignment inside the condition must stay, because the lines after it act on the fallback item, not on the deleted one. The order also matters: setting `isSelect` before storing keeps the provider holding the new selection. In the ringtone branch, the early return for the unlock dialog and the separate tracking check keep their current shape. Any remaining use of the old names elsewhere still needs a search. A build is the main check. Beyond that, a test should confirm that deleting the selected text still selects and reports the fallback, and that a VIP tone for a non-VIP user still shows the dialog without reporting.